An empty modifier gives the wrong answers to `any` and `all`. Today `any` on the empty modifier returns true and `all` returns false. An empty chain has no element that matches, and every element it has trivially matches, so these should be false and true. Code that checks a chain through these queries gets the wrong result whenever an empty modifier is involved, directly or nested inside a combined chain. Separately, the interface and its helpers should take the standard Kotlin function types and null-check intrinsics, in line with the surrounding `ui` classes.

Right now `EmptyModifier` answers `any` with true and `all` with false, and it never calls the predicate. `fold` behaves correctly: it returns `initial` untouched. `then` hands back `other`. The single-element path in `ElementDefaults` simply calls the predicate once on the element, which is correct for a chain of one. So the fault sits in the two constants on the empty case. They are the reverse of what an empty collection should report.

It matters because of how chains compose. `CombinedModifier` computes `any` as outer.any || inner.any and `all` as outer.all && inner.all. If an empty modifier is ever one side of such a pair, today's constants make `any` true for every predicate and `all` false for every predicate. That breaks both queries for the whole chain, not just the empty part. `ModifierDefaults.then` only skips wrapping when `other` is identical to `Companion`, and `EmptyModifier.then` returns `other` directly. So the usual building path probably never wraps an empty modifier. But nothing stops direct construction, so the identities have to hold on their own.

I'm fixing the constants at the source instead of special-casing empty operands inside the combined modifier's `any`/`all`. With `any` false and `all` true, the empty modifier becomes the neutral element for || and && respectively, just as `initial` is neutral for `fold`. Composition then stays correct with no extra checks. The predicate still must not be invoked on the empty case, and the null check on the predicate stays.

Alongside this I'm replacing the opaque types in the signatures with `Function1` and `Function2`. Their call sites, single-letter methods `B` and `T`, become `invoke`, and the checks through `m_2.e` become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("this", "predicate", "operation", "other"). The element-level and empty-level behavior of `fold` and `then`, and the `Companion` identity check in `ModifierDefaults.then`, stay as they are. Because the interface signatures change, every implementer has to follow. `VisibilityModifier` needs its `fold`, `any` and `all` overrides moved to the new types, and the combined modifier uses them too. Any other implementers of `Modifier` or `Modifier.Element` elsewhere in the project still need a look so they compile against the new signatures.

There are a few edge cases to keep in mind. A predicate that would return true for anything must still yield false from `any` on the empty modifier, since no element exists to test. A predicate that always returns false must still yield true from `all`. A combined modifier with the empty modifier on either side should give exactly the answer of the other side. For a single element, `any` and `all` both equal the predicate's result on that element, which is unchanged.

Tests should pin this down. `any` on the empty modifier returns false and `all` returns true, for both a constant-true and a constant-false predicate, and the predicate is never called. A combined modifier built directly with the empty modifier on the outer side, and then on the inner side, should match the non-empty side for both queries. `fold` over the empty modifier returns `initial`. `then` with the empty modifier on either side still avoids creating a combined wrapper when the empty one is the `Companion`.